On the garden birthday screen, switching months quickly can show the wrong children. A slow response for a month picked earlier can arrive after the current month's response and overwrite the list. The list should only ever show birthdays for the month currently selected.

The request method puts the current garden_id and `month` into paramMap and enqueues `getGardenBirthday`. In `onSuccess`, any non-empty result fills the list, whichever month it was for. The month pick empties the list and starts a new request, probably every time. Responses can come back out of order, so an older request that finishes last replaces the newer data. `month` looks like a field that changes on each pick, but I should confirm that, since the check depends on it.

The fix is to capture the month at request time in a final local, `requestMonth`, and return early in `onSuccess` when it no longer equals `month`. Cancelling the previous Call would also work, but I would have to keep a reference to it and deal with the failure path that cancelling triggers. Comparing months is a small change. It still lets through a stale response when the user leaves a month and comes back before the old response lands, but that data matches the visible month anyway. A test should pick month A, then B, deliver B's response, then A's, and assert the list still shows B.